When a payment failure dialog offers "return to fill-in and refresh" and the user taps it, only a flag is set. The order confirm page stays open, so the user never gets back to the fill-in page. Tapping that button should return the user there, the same way the fragment's own dialog handling does.

The dialogCallback comment says that dialogs raised from payment failures report to this callback instead of to the fragment's onSingleBtnClick, so both places must handle the same tags. For "click_tag_returnorderfillinandrefresh", the callback today only sets returnToFillInPending to true. Nothing in it leaves this page, so the user is stuck on the confirm screen. I could try to route these dialogs through onSingleBtnClick, but the callback is probably registered on purpose for the payment flow. The smaller fix is to make this branch act directly.

In that branch I keep setting the flag, then call paymentCallBack.onPaymentBack() if paymentCallBack is not null, and then call dismissSelf(). Both calls sit behind a check that getActivity() and its support fragment manager are non-null, so a detached fragment does nothing beyond setting the flag. I also update the comment. A test should check that tapping this tag fires onPaymentBack once and closes the page, and that nothing crashes when the activity is gone. Whether the flag is then acted on twice still needs a look.